When a petition is updated with several photos, the saved result is sometimes missing photos or the petition is saved more than once. This happens when an early upload finishes before the later ones have even started. Every photo's upload should count toward one batch, so that the petition is saved exactly once and includes all of its new files.

Right now the loop over uploadPaths calls viewModel.updatePetitionUploadFileIndex from the background coroutine that also does the cropping, which runs off the main thread. The view model keeps a running count of uploads and sends all new files to fileUploadLiveData when that count reaches 0. Each upload's completion probably runs on the main thread. If so, a fast response can arrive while the background loop is still between calls. The count then drops to 0 early, a partial list is handed on, and later uploads can trigger another save.

I want to run the whole loop inside withContext(Dispatchers.Main). All uploads then start in one uninterrupted main-thread pass, and no completion can run until the last one is counted. The other option is to pass the total count to the view model up front. That changes its API, and the existing counting already works once the starts can't interleave with completions. The cropping stays on the background thread. An empty uploadPaths starts nothing, as it does now. I also need to update the view model's doc comment, which says it is called off the main thread.

A test should use a fake upload that answers at once with several photos. It should check that fileUploadLiveData fires once and holds every file.